When a car series includes a model whose engine capacity is empty, the model list for that series does not display properly. Such a model should still appear in the list, shown as year plus "款" plus transmission (for example "2017款自动"), so users can still choose it.

In CarSystemAct, the adapter's convert runs Float.parseFloat on getEngine_capacity() and then builds year + "款" + transmission + f + "L". An empty capacity string is not a number, so the row throws NumberFormatException and never renders. I want numeric capacities to behave exactly as they do now, with "1.6" shown as "1.6L" and "2" as "2.0L". I will catch NumberFormatException around the parse and, in that case, append the raw capacity with no "L" unit. For an empty value that gives "2017款自动". I prefer this to checking for an empty string first, because any non-numeric value then falls back the same way. A null capacity does not end up in the catch, since parseFloat throws NullPointerException on null, not NumberFormatException. The click listener setup stays outside the try block, so rows that fall back can still be selected.

For the test, I will seed the models table with a model for series 102 that has an empty engine_capacity and ec_unit. Then I will open CarSystemAct for that series, wait for the server replies, and assert that the last row's car_detail reads exactly "2017款自动".